The gift checkout screen reaches its shipping view model through two separate handles: the fragment's usual `viewModel`, and a second, lazily resolved activity-scoped one. Video tracking, the WhatsApp opt-in and payment hand-off, address association and the spot-reset logic all go through the second one. That makes it unclear which instance owns the checkout state, and the two could drift apart. I want the fragment to use one view model reference everywhere. Nothing the user sees should change: tracking, what the payment page receives, and the reset behaviour should all stay as they are.

Today the fragment declares `viewModel1` as a lazy `GiftCheckoutShippingViewModel`, obtained from `ViewModelProvider(requireActivity())`. Its doc comment warns that it is shared across the activity's fragments and must not be touched before attach. The video card's back and close buttons, the learn-how click, the coroutine that calls `proceedWhatsappOptinCall`, the building of the payment bundle, `associateAddressPage` and `resetSpotState` all read or write through it. The rest of the class apparently works through a property called `viewModel`. So one screen splits its checkout state across two names for what is meant to be a single object.

That split is the problem. If `viewModel` and `viewModel1` resolve to the same instance, the second name is just noise, along with its own lazy setup and the `ViewModelProvider` import. If they resolve to different instances, the situation is worse. `resetSpotState` would flip `addressSaving`, `homeDeliveryEnabled` and `billingSelected` on an object the rest of the screen may not observe, and the payment bundle could carry segment maps, `cartEntrySource` or `billingAddress` that other code never filled. I want every call site on `viewModel` and the extra declaration deleted.

I could instead keep `viewModel1` and move everything else onto it, but that means touching far more code and keeping a lifecycle-sensitive lazy block. Using the existing `viewModel` is the smaller, clearer step. Before I do it, I still need to check how `viewModel` is declared, here or in `BaseFragment`. It must be typed as `GiftCheckoutShippingViewModel` so that members like `segmentStringMap`, `trackVideoPopup` and `pendingRequests` compile. I also need to confirm its scope, because the old handle was activity-scoped. If `viewModel` is scoped to the fragment, any other fragment that relied on sharing this instance through the activity would lose that, so I need to look at who else fetches this view model. Since no other file changes, the existing declaration has to suit this purpose.

On edge cases, the lazy handle threw if first used before attach. Every use here runs from click listeners, navigation or reset callbacks, so it probably happens after attach either way. I should still make sure `viewModel` is ready by the time those listeners are wired. The opt-in coroutine used `viewModel1!!` even though the type is non-null. That assertion did nothing, so I drop it. The coroutine stays unawaited on `Dispatchers.IO`, and navigation still proceeds without the opt-in result. That behaviour stays as it is and is outside this change. The bundle still puts `cartEntrySource` twice, and that stays as it is too.

Inside `resetSpotState` I keep the logic identical. It runs only when `pendingRequests` is 0. It inverts `addressSaving`, forces home delivery on when store pickup is off, and toggles `homeDeliveryEnabled` and `billingSelected` twice each, so their final values match what they were after the forcing step. Only the receiver changes. The `billingAddress?.value` safe call and the nullable currency symbol lookup stay as they are.

A test should pin down several things. The back and close buttons should call `trackVideoPopup` with second flags false and true respectively, and then stop the player and hide the video layout. A blank URL should skip `trackLearnHowClick`. The payment fragment's arguments should carry the segment maps, mobile number and currency symbol taken from the same instance the rest of the screen uses. `resetSpotState` with no pending requests should flip `addressSaving` and leave home delivery and billing selection as described above.